Text selection and hit-testing on a page need to know where each character of a shown string sits. Today a text segment only exposes its text, its raw character offsets, its width and its overall bounds, so every caller rebuilds character boxes on its own and easily gets them wrong, especially for vertical text. I want a segment to describe its own characters in its untransformed text space. That means the box of each character, the box of a run of characters, which character lies under a point, and where a caret would land between characters. This should work for both horizontal and vertical segments.

A TextSegment already carries what is needed. It has the string in text, per-character starting positions in charOffsets, the total advance in width, a vertical flag, and computeBounds() for the box across the line. What it lacks is a way to turn those into answers about geometry. Selection code has to pull Double values out of the offsets list, work out that a character ends where the next one begins, and handle vertical text separately. I would rather put that logic in one place, next to the data. A snapshot the caller can query is easier to reason about than a set of ad hoc methods on the segment itself.

I plan to add getLayout() on TextSegment, returning a small static nested Layout class. It copies the offsets into a double array and holds the text, width, bounds and orientation. The text and the offsets list can disagree in length, so I take the minimum of the two as the character count. getText() is trimmed to that count, so it never reports characters it has no position for. Each character's box runs from its offset to the next offset, and the last one runs to width. Across the line, the box spans the segment's bounds.

Vertical text runs downward from y = 0. A vertical character's box therefore sits at negative y, from -end(i) up to -offsets[i], and uses the bounds' x extent. A single helper, along(), maps a point to a distance along the line: x for horizontal text and -y for vertical. That lets charIndexAt and caretIndexAt share one code path. charIndexAt returns the character whose half-open interval holds the point, or -1. caretIndexAt returns the first character whose midpoint lies past the point, or the count when the point is past them all. isOutsideBox and isBeyondLine tell a miss across the line apart from a point that is merely before or after the text. getRangeBounds unions the character boxes from first to last, both included, and clamps the starting index. getCharOffset and getLineIndex are identity and zero, because a segment is one line. I keep them so this layout can answer the same questions a multi-line layout would.

The layout works in the segment's own text space, not on the page. Callers map page points into it, probably through the inverse of TextLine.getDrawingTransform(). Segments created per unit of font size presumably need scaling by TextState.getScale(), and the baseline shifted by TextLine.getOffset(). Those parts come with the TextLine and TextContainer types. The TextSegment import in the layout code also has to follow the package move. Whether every caller maps points the same way still needs a look.

Tests should pin down several things for a horizontal segment: the char boxes meet edge to edge, and the last one ends at width. A point exactly on an offset belongs to the later character. The caret flips exactly at a character's midpoint, and a point past the end gives the character count. For vertical text they should check that the boxes sit at negative y and that hit-testing uses -y. They should also cover a segment whose offsets list is shorter than its text, and confirm that getCharCount and getText follow the shorter one.